On first launch, when the classical music table is empty, the classical music screen shows nothing. Loading seeds the database from the bundled catalog but then reports an empty list. It should report the pieces it just stored, so the first run looks the same as later runs.

Right now, in ClassicalMusicViewModel, when getAllClassicalMusicSize() returns 0, ClassicalMusicData.loadAllClassicalMusic(app) seeds the table. classicalMusicList is only read from the dao in the else branch. So on an empty database the Result posted to classicalMusicEventData has an empty list and empty categories, even though the rows now exist. I'll keep the seeding as it is but always call getAllClassicalMusic() afterwards, so both paths post what is actually stored. The alternative is to return the list straight from the loader. Reading back from the dao is simpler, and it reflects whatever Room actually holds.

The comment about seeding needs updating to match. AllRingtoneCategoryFragment casts the event value to Result and can run before the view model posts, so it should probably fall back to the dao when there is no Result yet. I also need to check that the nullable return from findClassicalMusicCateById is handled at its callers. A test should build the view model on empty tables and assert that the posted Result carries the seeded categories.